The speech panel's Compose lambda classes are hard to read. The field that picks which body to run has an opaque, unexplained name. Constructor parameters and `invoke` arguments are bare `i`, `obj` and `obj2`, and the doc comments talk about "class ids". Anyone trying to follow how the play/pause icon or the full panel gets drawn has to decode this first. I want clear, descriptive names throughout these classes, with no change in behavior, so the code can be read and maintained.

`PanelContent` stores an int in a field named `$r8$classId` and switches on it inside `invoke`. Case 0 draws the play or pause icon depending on `isSpeaking()`, and the default case lays out the full panel column. Both branches cast the first argument to `Composer`. They test the second argument's changed bits: when `& 3` equals 2 and the composer allows skipping, the body is skipped. The unclear field name and the `obj`/`obj2` parameters hide all of this. I will call the field `kind`, the constructor parameter `kind`, and the invoke arguments `composerArg` and `changedArg`, because those names say what each value is. I will also change the class comment to say "kind" so it matches the field. The other way would be to split each branch into its own class. That changes construction sites and class structure, and here I only want renaming with identical behavior.

The same pattern shows up in `ControlsContent`, `SpeechAction`, `SpeedLabel`, `TextContent`, and the `$changed` parameter of `speechControls`, so I am renaming them together to keep the naming consistent. The field is public, so every reader of `$r8$classId` in the project needs checking. Any reflective or external access to that name also needs a look. Renaming a local or parameter does not change the switch values or the skip condition. A test should confirm that kind 0 still renders the pause or play icon to match the speaking state, that other kinds render the panel, and that skipping behaves as before.